Notifications and links that use the older amlapp://connectionTest address do not take the user to the connection test. Opening one should show the vehicle home and then the connection test on top of it, so that going back from the test lands on the home.

The vehicle home already reads a showWarnings argument from VehicleStatusFragmentArgs and opens the warnings sheet once, and only when there is no saved state. I plan to handle the amlapp://connectionTest link the same way. The link arrives at the home as showConnectionTest, and the home then navigates to connectionTestFragment. A direct deep link to the test fragment would leave no home beneath it. I also remove the argument after using it. Otherwise coming back to the home, or rebuilding its view, could open the test again, and pressing back from the test has to stay on the home. The nav graph probably needs the argument and the deep link on the vehicle status destination, and that still needs a check.

In ConnectionTestJobTest I'll add a test that signs in and pushes a notification with _od=amlapp://connectionTest. It then launches HostActivity with the notification's content intent and waits until the tab's primary navigation fragment is a ConnectionTestFragment whose view exists.